Column layouts in this code compute their measure policy through a local ColumnLayout wrapper, and the method on it goes by several names: columnMeasurePolicy, measurePolicy, measurer. Each column composable should call the standard Compose foundation column measure-policy function directly, so that layout behaves the same as the library's own Column.

Right now the glance widget lambda builds its fill-max-width column by calling ColumnLayout.columnMeasurePolicy with MiscUtils.ARRANGEMENT_TOP, AlignmentDefaults.START, the composer and 0. The result goes into a ColumnPolicy, and after it come the key hash, the current local map and the modifier materialization. The other call sites do the same job, one under the same name and the rest under different names (measurePolicy, measurer). The wrapper adds nothing I can see, and keeping it means every site may drift from how the library builds the policy.

The fix is to import androidx.compose.foundation.layout.ColumnKt and call ColumnKt.columnMeasurePolicy with the same four arguments. Arrangement, alignment and the changed-flags value stay as they are at each site, including the spacedBy(6.0F) one that passes 6. I still need to check that the foundation function's return type assigns cleanly to the declared ColumnPolicy type here. Once every caller is moved, ColumnLayout can probably be deleted. A test should confirm that the children still stack top-aligned at the start edge with the same spacing.